The Robolectric-based runner that starts the app and drives it like a TV remote leaves out much of what a real device does, so many apps misbehave or look stuck. Finished activities below the top are never destroyed. Dialogs and activities never gain window focus. The key-up can go to the wrong window. HOME does nothing. A system VideoView never prepares or reports errors. Views added directly to the window manager and custom-view toasts are invisible in the output. ExoPlayer playback is not reported. The run also keeps stepping after the app has exited. The runner should behave like the platform in each of these cases, so runs reflect what a user would see.

Right now `follow()` pops finishing activities only from the top of `stack`. If an activity underneath calls `finish()`, for example a splash screen that finishes after starting the main screen, it stays in the stack and is never destroyed. I'll walk the whole stack from the top down and destroy every finishing controller. Only the old top needs `pause().stop()` first, because only it was resumed. If the top went away and something remains, I `restart().resume()` the new top. The app counts as closed when the stack is empty or `ShadowProcess.wasKilled(Process.myPid())` is true. Some apps exit by killing their own process rather than finishing.

Once closed, the runner still loops through the remaining steps and settles after each one. I'll keep a `closed` flag that stops the step loop, makes `settle` return early, and replaces the `stack.isEmpty()` check in `show()`.

Robolectric never delivers window focus, and code that waits for `onWindowFocusChanged` never runs. On every follow I'll pick the top window: the latest dialog if it is showing, otherwise the activity. When that changes, I call `windowFocusChanged(false)` on the old view root and `windowFocusChanged(true)` on the new one, then idle the main looper. The key-up has a related bug. It currently goes wherever the key-down went (`toDialog`). On a device, a key-down that opens a dialog sends its key-up to the dialog, so I'll re-read `ShadowDialog.getLatestDialog()` after the down. For HOME there is no key dispatch to the app at all. The closest platform signal is the `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast with reason "homekey", so I'll send that and nothing else.

A system VideoView under Robolectric only records its path; the prepared and error listeners never fire. While walking the decor tree I'll remember each view's path in a WeakHashMap, so detached views don't leak. For a new path I fetch the URL on a background thread with 5000 ms connect and read timeouts. A 200 response with at least one byte counts as answered, and its content length becomes the duration. I then post back to the main looper and call onPrepared, followed by `mOnInfoListener` with `MEDIA_INFO_VIDEO_RENDERING_START`. That listener is read by reflection because the shadow doesn't expose it. If the fetch fails, I report `MEDIA_ERROR_IO` through onError. Before firing anything, I check that the remembered path is still the current one, because the view may have been stopped or repointed meanwhile. A `STOP` state clears the entry so a restart of the same path triggers again. I'll use a real MediaPlayer with `ShadowMediaPlayer.addMediaInfo` so the listeners receive a prepared player. Edge cases are a missing content length, which gives a duration of -1, and the -2 sentinel I use for errors.

For output, `collect` now checks the view's own visibility rather than `isShown()`. Views added through the window manager, and toast views, aren't attached to a shown parent in the same way. I'll list `ShadowWindowManagerImpl` views that aren't DecorViews under a "[window]" tag. For toasts, `lastToast` becomes the Toast object, so a repeated text still prints, and a custom-view toast prints its collected texts. A PlayerView whose player has `playWhenReady` set and is in `STATE_READY` is reported as "[playing]", like UpVideoView.

Tests should cover these cases:
- A lower activity that finishes gets destroyed.
- The process being killed ends the run.
- Focus is reported when a dialog appears.
- The key-up lands in a dialog opened by the down.
- A VideoView pointing at the stub server reports prepared, and an unreachable URL reports an I/O error.